ConsumerAdapter ignores its `kind`. Every kind ends up registering the same callback on the session proxy, so the two different proxy operations that `kind` should select are merged into one. The adapter should also carry the player error object those operations expect, not an action callback.

Right now the adapter stores an ActionCallback. In invoke it casts the incoming value to SessionCallbackProxy and switches on kind. Both case 0 and the default branch call proxy.register(action), so the switch does nothing. The operations that should be reached take a PlayerException: Q for kind 0 and L for every other kind. Their names don't make their meaning clear, so I'll rely on their signatures. I'll retype the field, the constructor parameter and the local in invoke to PlayerException, and route case 0 to Q and default to L. I could split this into two adapter classes instead, but the int-kind dispatch already exists and callers already pass a kind, so keeping one class causes less churn.

Every place that constructs ConsumerAdapter with an ActionCallback now has to pass a PlayerException, and I still need to find and update those callers. Any kind other than 0, including negative values, goes to L. The cast to SessionCallbackProxy stays as it is, so a wrong value type still fails the same way. A test should use a recording proxy and check three things: kind 0 calls Q exactly once and never L, kind 1 calls L and never Q, and the same PlayerException instance is passed through.